The one-shot listener that wakes a script once a mover reaches a given cell is still wired to the old generic cell-visitor and transition-source types. Movers now report cell arrivals through a mobile cell-listener interface owned by the event object. The listener should plug into that mechanism, so scripts waiting on a cell transition are still resumed.

Today CellTransitionListener implements CellVisitor<CellMover> and receives handle(CellMover, x, y, short). When x and y match its target cell, it calls removeListener on a CellTransitionSource owner and then signals the LuaScriptContext with its stored state. Arrival notifications now go through MobileCellListener.onCellEntered with an Event5 argument, and registration lives on GameEvent2. So the listener has to implement that interface, take a GameEvent2 as owner, and unregister with removeCellListener. The matching logic stays as it is: exact equality on cellX and cellY, unregister first, then signal. That order keeps a second arrival at the same cell from signalling the state again.

Whatever constructs this listener, probably the OnCellTransition function, has to pass a GameEvent2 and register through its cell-listener method. Those call sites still need a look. A test should check that entering the target cell signals the state exactly once, that the listener is gone afterwards, and that entering any other cell does nothing.